The notch-screen handling class has accumulated redundant local-variable patterns. Variables are declared with a throwaway initial value and then immediately reassigned, or a value is stored in a local only to be returned on the next line. The same habit shows up in the billing, push-messaging and Facebook helper classes. This makes the code noisier to read and review, and static analysis flags it. The wanted outcome is the same behaviour, expressed with direct initialisation and direct returns, so the notch logic reads plainly.

In the notch handler, the display_notch_status read declares `int isShow = 0` and then overwrites it at once with `Settings.Secure.getInt(..., status, 0)`. The window params do the same thing: `lp` starts as null and is then set to `window.getAttributes()`. `getNotchSize_OPPO` and `getNotchSize_SmartisanOS` each build an array into `ret` and return it. `hasNotchScreen_OPPO` seeds `ret` with false, assigns the result of `hasSystemFeature`, and returns it, with a stray blank line in between. The first assignments are never read, so they are dead stores. The temporaries add nothing.

I'm folding each declaration into its real initialiser and returning the expressions directly. I'm not touching the arrays or the feature string. `getInt` still supplies 0 as its own default, so removing the `isShow = 0` seed changes nothing. The existing comment about a missing setting meaning "shown" still holds. `lp` keeps its comment and still refers to the window's own attributes object, so the pre-P reflection path behaves the same. I could also have extracted helpers or merged the two fixed-size methods, but that would change structure. This task is only about dropping noise.

The same cleanup applies in the other classes. The FCM token getter and `getAppId` return directly. The billing field uses the simple `BillingClient` name, which probably needs an import to be present, so that is worth checking. No test should see a difference. A reasonable check is that `getNotchSize_OPPO` still returns {0, 80}, Smartisan still returns {100, 82}, and the OPPO feature check still mirrors the package manager.